Stopping audio playback in the player fragment is unreliable. A stop request can be missed if it arrives before the audio thread starts its loop, or its effect may never be seen by the running thread. The audio thread should always stop promptly once told to.

Right now AudioThread sets mRun to true inside run(), just after nativeOpenAudio returns, and then loops while mRun && !isdestroy. mRun is a plain boolean. If another thread clears mRun before run() reaches that line (for example, a stop that comes right after start, or during a slow nativeOpenAudio), the assignment overwrites the stop and the loop runs anyway. Because the field is not volatile, the loop can also keep reading a stale true after another thread writes false.

I'll mark mRun volatile and set it to true in the constructor, so run() never resets it. I'm not moving the flag into the loop or adding locks. A single volatile boolean is enough for one writer signalling one reader. isdestroy is read in the same condition and probably has the same visibility issue, so it still needs a look. A test should stop the thread before or during nativeOpenAudio and confirm the loop never runs.